The options model behind the trip request screen is being widened so it no longer hands back a TripRequest directly. The delete buttons for via and anti-via locations in the option group must keep clearing their slot and notifying observers once that happens.

Right now the two click listeners in OptionGroupBuilder read optionsModel.get() straight into a TripRequest local. One listener nulls antiViaLocations[index]. The other nulls viaLocations[index] and resets that via's duration to 0. Each then passes the model back through optionsModel.set so observers fire. Once the model's value type is widened elsewhere, get() probably returns a more general type, and those assignments stop compiling. The least invasive fix is an explicit cast to TripRequest at both call sites. The alternative is keeping the builder generic over the request type, which would ripple into every caller for two listeners.

The cast is only sound if these listeners are attached solely when the model actually holds a TripRequest. That still needs a look, because any other request type reaching them would fail with a ClassCastException. The rest of each listener's behaviour stays the same. A test should click each delete control and check three things: the indexed slot becomes null, observers receive the set call, and a deleted via shows a duration of 0.